When switching units in the learn screen fails, the error toast is built from the fragment's `activity` inside an async error callback. If the fragment has detached by then, that can crash or misbehave. The "切换单元失败，请重试" message should still show without relying on a live activity.

In `LearnFragment`, the error handler of the unit-switch subscription prints the stack trace, shows a toast with `Toast.makeText(activity, ...)`, and then calls `loadPlanData(false, false)`. The callback runs asynchronously, so by the time a network failure arrives the user may have left the screen. Then `activity` may be null or a destroyed context, and building a toast from it is fragile. The project already has a `ToastHelper` in its utils package. Routing the message through `ToastHelper.showSafely` probably avoids depending on the fragment's context, which is what the name suggests. I still need to check that it uses the application context and posts on the main thread. With that change, `android.widget.Toast` is no longer used here and its import can go.

Some things stay exactly as they are: the Chinese message text, the stack trace print, and the `loadPlanData` retry. `loadPlanData` may itself touch a detached fragment, and I leave that for a separate look. A test should make the switch request fail after the fragment detaches and confirm there is no crash and the message is still requested.